Several of the exchange dialogs (the invitation-link alerts for joining, joined, refused and already joined, plus the delete-exchange, start-exchange and edit-exchange alerts) have a close button in the top corner that shows nothing. It still works when tapped, but users can't see it, and screen readers and UI tests can't find it by any label. Each of these close buttons should show the same close icon, with the same accessible description, that the gift-recipient alert already uses. Tests should then be able to find and tap it by that description.

In each of these dialogs the header row holds an IconButton wired to dismissAlert with an 8.dp padding, and its content lambda is empty. So there is a clickable area with no icon, no text and no content description. The problem shows in the options test, which has to match a "button without label" by checking for an OnClick action with neither Text nor ContentDescription. That matcher only works because the button is bare, and it is ambiguous.

The gift-to alert already has a close button with content. Its composable body is held in ComposableSingletonsGiftToAlertKt as `lambda$471422608`; the name is unclear, but it is the close icon that alert uses. I want every dialog to show the same icon and carry the same description, so I will call that existing lambda inside each IconButton. The other route would be to write a fresh Icon in every dialog, with its own painter and description string. That means about seven copies, and they could drift apart. The test expects the description "Close alert", which is probably what the shared lambda provides, and I still need to check that. I will add the import in this file and in the edit-exchange alert file, whose IconButton is also an empty `{}`.

The swipe-to-delete action in ActionsRow has the same kind of gap: a clickable box with no content. It gets an Icon using icon_trash, with the content description "delete action" and a white tint. Once both are labelled, the test no longer needs the bareButton matcher or its semantics imports. It can target nodes by content description instead.

The tests should pin down three things. Tapping the node described as "delete action" after swiping a row opens the expected dialog, both for the first exchange and for the next one. The start-exchange alert shows its explanation text, and after tapping "Close alert" and waiting for idle, that text is gone. I should also confirm that only one "Close alert" node is on screen whenever a dialog is open, so the lookup is not ambiguous.